The drawer and tab callback classes in app.handlers2 extend qf.j_2, implement pf.l_2, and override a method called c. Their string comparisons and null checks go through qf.i_2. These names say nothing, so the callbacks are hard to read and hard to keep in line with what the Kotlin-side drawer builders expect. They should use the standard Kotlin lambda and function-interface types, with the usual invoke entry point. Their behaviour must stay exactly as it is.

FindIndexAction receives the clicked View and walks activity.videoIds to find the index of videoId. With duplicate ids the first match wins. It records the position and id, then posts work after 300 ms. The equality check calls qf.i_2.a, which is probably a null-tolerant equals. I will switch the class to Lambda and Function1, rename c to invoke, and use Intrinsics.areEqual for the comparison. I am keeping the cast to String, the loop, the "throw null" guard and the break on the first match. This file is only one of a group: the other handlers (SearchPrimaryItemInit, PrimaryItemInit, AccountHeaderInit and the rest) need the same change. The qf.i_2.f and qf.i_2.g null checks become Intrinsics.checkNotNullParameter.

I still need to confirm that every caller invokes these objects through Function1.invoke. Anything that still calls c, or casts to pf.l_2, would break at compile time or at runtime. The Lambda constructor arity also needs a look. A test should check that with duplicate ids the first index is chosen. It should also check that an id not in the list behaves as it does today, and that the delayed post still happens.